When a coupon's name has no "满…减" threshold, such as "立减10元", tapping it in the coupon list breaks because the threshold parsing assumes that pattern. Such coupons should be treated as having no minimum spend: picking one should accept it and return its name to the caller, even when the order total is small.

Right now, when a coupon is clicked in CouponsActivity, the code finds the indexes of "满" and "减" in the name and takes the substring between them as the threshold, then parses it with Double.parseDouble. With a name like "立减10元", indexOf("满") is -1, so the substring starts at 0 and runs up to "减". That yields "立", which fails to parse. If a name had "减" before "满", substring would throw instead. The fix is to parse only when "满" is present and "减" comes after it. Otherwise the price is 0, so Constant.total_price < price is never true and the coupon is accepted. I'm keeping the existing parse for well-formed names rather than changing how thresholds are stored.

The test should add a coupon code whose ftypename is "立减10元" and link the first state coupon to it. It sets Constant.total_price to 1, clicks the single list item, and asserts that the activity finishes with "立减10元" as the "name" extra.